The token-based recovery coroutine for restoring a purchase is out of step with the restore screen's UI state and the other recovery paths. It still writes the old pending-customer and outcome fields, so it does not line up with them. It should clear state and report failures the same way the manual recovery, email-code and auto-restore flows do, so the screen shows recovery outcomes consistently.

Right now `TokenRecoveryCoroutine` sets `isRecovering`, nulls `pendingStripeCustomerId` and resets a `purchaseResult` field when it starts. On an exception it stores an `ErrorEvent` built with `TextBuilders.concatPair("Recovery failed: ", ...)`. The sibling flows now write outcomes to `result` as `PurchaseResult.Error`, and `ManualRecoveryCoroutine` clears the pending id to an empty string. So `RestorePurchaseUiState` has probably moved to a single `result` field and a non-null `pendingStripeCustomerId`. The view model is also opening `_uiState`, `tag` and `handleBillingResult` to internal so these helpers can use them.

I'll match `ManualRecoveryCoroutine` exactly and not invent a different clear value or error wrapper. That keeps the token and manual paths the same. One edge case: anything that read a null pending id as "nothing pending" now has to treat an empty string the same way, and that still needs a look. A test should throw from `recoverByToken` and then check three things: `isRecovering` is false, `pendingStripeCustomerId` is empty, and `result` is an error whose message starts with "Recovery failed: ".